BaseActivity is awkward to use from the Kotlin code now being written around it, such as the game activity and the favorites store. Its safe-area rectangle and package check are exposed as getter-style functions, subclasses cannot change whether favorites are fixed, and some members cannot be reached or replaced the way callers need. The class should present these as idiomatic properties so callers read naturally and still compile.

Right now BaseActivity exposes getSafeRect() and is250Plus() as plain functions, and isFixedFavorites is a final computed property that calls is250Plus(). Kotlin callers like GameActivity's layout listener and the Favorites class would read better as property access. So I turn the rect and the package check into read-only computed properties with the same bodies. Because the getters are recomputed on each access, behaviour does not change: the SDK 35 inset path can still return null, and the package check still compares against the same two names. The JVM getter names stay the same (getSafeRect, is250Plus), so Java callers probably keep working, though that still needs a look. I make isFixedFavorites open so an app can decide for itself instead of relying only on the package name.

Some callers apparently need to assign settings and customGames, so I drop their private setters. I put @JvmField on defaultLocale so Java code, probably in subclasses, can keep reading it as a field. GameActivityPage gets the same treatment: safeBottom and visibility become properties and the menu button id gets a property setter, so every override and call site has to switch to the new forms. A test should check that the safe rect still comes back null before insets exist, and that isFixedFavorites still follows the package name unless a subclass overrides it.